API-level checks across the Android code compare Build.VERSION.SDK_INT against bare numbers such as 33, so a reader has to remember which release each number means. The same checks should read by named Android version, with behaviour unchanged on every API level. Named versions make these gates easier to review and keep consistent.

In RearHostHooks, three receiver registrations branch on Build.VERSION.SDK_INT >= 33. The first is the PING receiver on the application. The second is the receiver guarded by the LSP_CONNECT permission. The third is the retry without the permission. Each branch picks between the overload that takes Context.RECEIVER_EXPORTED and the older overload without flags. The number 33 is correct, but it is a magic number: the code relies on the reader knowing it is Android 13. One of them also sits right below the comment that explains the flags overload. I am replacing each 33 with Build.VERSION_CODES.TIRAMISU. The constant has exactly that value, so the comparison, the branch taken and the arguments stay the same on every device. I keep the >= operator as it is.

This is not a file-local helper or a new constant. The rest of the project does the same conversion: 26, 27, 28, 29, 30 and 31 become O, O_MR1, P, Q, R and S in the other classes. Using the platform names keeps everything uniform. No behaviour changes, so no new test is needed. A build that compiles and a quick check that registration still succeeds on API levels on both sides of 33 are enough.